This file imports its function and unit types from scattered, unclear packages, namely cq for Action1, ClickAction and Function2, and op for Unit. Other files use still other packages for the same things. The types should match the standard Kotlin ones so the composable lambdas line up across the codebase and compile together.

The file currently pulls Action1, ClickAction and Function2 from cq and Unit from op. Neighbouring files are also moving to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit for these same roles. From its use, ClickAction is a no-argument callback and Action1 is a one-argument callback. Having separate copies of these types in different packages means lambdas built in one file won't type-check against signatures in another. So I'm pointing everything at the Kotlin standard library.

I'm using import aliases, Function1 as Action1 and Function0 as ClickAction, so the body of this file can stay as it is rather than renaming every use. That differs from the other files, which spell out Function0 and Function1 directly. I accept the inconsistency to keep this edit small. The risk is any place that relied on members of the old types. For example, if code reads op's unit through a field like `a`, it has to become Unit.INSTANCE. That still needs a look. A build of the whole module should confirm that every caller passes Kotlin function types.